Several GUI and network test classes each carry their own copy of two chunks of setup. One starts the program as main() does: a throwaway user.home, the XML reader, the paths, resources, settings, and firstRun turned off. The other brings up a loopback FTP server with a test user on a free port. These copies have drifted apart. Only CommandBarTest resets the cached home and config paths and the options and context singletons, so the other classes can run against whatever state an earlier test class left behind. I want one shared, consistent way to do this setup so every test class starts from a clean program home and the same FTP fixture.

CommandBarTest's @BeforeAll does the fullest version of the program start today. It creates a temp "dalrinex-home" directory and points user.home at it. Through reflection it nulls the static fields AppPaths.homeDir, AppPaths.configDir and GlobalOptions.optionsFile, so nothing resolved by an earlier test survives. It then builds the SAX XMLReader into AppContext.xmlReader, calls GlobalOptions.resetInstance and AppContext.resetInstance, and finally runs startApp, loadResources and loadSettings and clears firstRun. QueueTest, SyncTest and ProxyTest do a shorter version without the field reset or the singleton reset. They also differ among themselves: ProxyTest never sets firstRun to false. When several of these classes run in one JVM, the later ones probably see the home folder and options of the first.

The fix I want is to gather the full start into one shared test helper, ProgramHome.start(), and have every class call it. The version to keep is the thorough one from CommandBarTest, so every class gets the reset. I prefer this to copying the reflection loop into each class, because copying is exactly how the versions drifted. I do still need to check what ProgramHome.start() runs against the old sequences. In particular I should confirm that applying the firstRun = false step to ProxyTest is harmless there.

The FTP fixture has the same problem. Each class builds an FtpServerFactory with a ListenerFactory bound to 127.0.0.1, a "tester"/"secret" BaseUser with WritePermission, and a home directory. The free-port probe is written three ways: CommandBarTest uses try-with-resources, QueueTest and SyncTest use an explicit close, and ProxyTest has its own freePort method. All of these become LoopbackFtp.freePort() and LoopbackFtp.start(home, port). In this file that removes the static startFtp, the ServerSocket probe, and the now-unused imports: ServerSocket, Arrays and the ftpserver factory and user classes. The FtpServer import stays because the test still holds the server it gets back. The waitFor helper and the rest of the raw-command test do not change.

Sharing one setup makes a second problem easier to see. Once every class really starts clean, the queue tests are more exposed to teardown races. In QueueTest and SyncTest the @AfterEach currently stops the queue and clears it in one EDT call, while workers may still be partway through a pass. The teardown should instead stop the queue, wait until queue.getDispatcher().status reaches 2, and only then clear it. Separately, QueueTest's queueEmpty check should read items while holding the queue's lock, since a folder item is replaced by its children in one step. Those edits are in other files, but they belong to the same cleanup.

What the tests must pin down is that the suite passes no matter which order the classes run in. The raw-command test in this class still has to reach the loopback server with the same user, password and home. Running CommandBarTest after QueueTest or SyncTest in one JVM should show that no cached paths or settings carry over between classes.